Tiled image fills in the GL pen come out misaligned or leave gaps when the clip state's offset plus the draw position is negative, for example when drawing scrolled content or at negative coordinates. The tiles should line up and cover the whole area whatever the offset's sign.

When no explicit origin is given (originOffsetX or originOffsetY is -1), the tile offset is computed as (cs.fXOffset + x) % w, and likewise with h for Y. Java's % keeps the sign of the dividend, so a negative sum yields a negative offset. The tiling loop starts at y - offsetY (and probably x - offsetX), so a negative offset pushes the first tile start past the area's edge, into it. The strip before that first tile never gets drawn, and the pattern phase is off from what neighbouring draws produce.

I'll normalise to a non-negative remainder with ((a % w) + w) % w, which gives a value in [0, w) for any sign. Math.floorMod would do the same, but this form works without a newer JDK and is plain enough. Explicit origin offsets keep their current handling. A test should fill with a negative summed offset and check that the area's top-left corner is covered and that the tile phase matches a positive offset that is congruent to it.